In the dialog builder, setMessageView looks up the message area but stores it in a local variable named after the content area. This misleads anyone reading or maintaining the method. The variable name should match the view it actually refers to, with no change in behaviour.

setMessageView finds the LinearLayout with id R.id.ll_message_view. It clears its children, gives the incoming view MATCH_PARENT width and WRAP_CONTENT height, and adds it. The local holding that layout is called ll_content, although the method's own comment says it fills the message area rather than the content area. That name probably came over from the setView-style method it mirrors. A reader skimming the code could easily think the method touches the content container, or copy it and grab the wrong id.

I'll rename the local to ll_message_view so it matches the resource id it holds. The rename covers the declaration, removeAllViews and addView. The lookup, the layout params and the order of operations all stay the same, so behaviour doesn't change. The variable is method-local, so no other code has to change. No new test is needed. If one exists for this method, it should still show that the passed view ends up as the only child of ll_message_view.